The cash box tests can only prepare their data inside one test class. Creating a stored box, closing it, adding a top-up or an expense, or finding where fetched currency rates are cached all has to be done by hand in each test class that needs it. Waiting for the main thread and following a started screen are also written separately by the cash box and dictionary tests. I want these steps shared so that new cash box test classes can begin from stored boxes and bookings, saved just as the app's own forms save them, without copying setup code.

Today CashBoxTestSupport only starts MainActivity on the cash box tab. Its freshInstall calls TestApp.fresh() and then points ShadowPausedAsyncTask at an executor that runs work in place. It holds a package-private idle() that runs the main looper for one second, and a next() that builds the activity last started with its intent. The helpers that store data, db() and seedBox, are private to CashBoxTest. db() takes the main activity as its context, so openBox has to open the tab first, then seed, then open the tab again. DictionaryTest has its own copy of next under the name follow, and sets up the same executor override by itself.

That layout blocks more test classes. A subclass cannot reach seedBox. It also cannot make a box closed, book a deposit or an expense, or name the rates file, unless it writes each of these again. The protected members of the base are few, and root and text are package-private, so a subclass in another package would probably not even compile against them.

Where each helper goes depends on what it knows about. idle and next say nothing about cash boxes, so I move them into TestApp as public statics. The executor override also goes into TestApp.fresh(), so every caller of fresh gets in-place background work, and DictionaryTest drops its own override and its follow. The storage helpers are about cash boxes only, so they belong in CashBoxTestSupport. I make them protected statics there, and also make root and text protected. For db() I use the application from RuntimeEnvironment instead of main. Then a box can be stored before any activity exists, and openBox shrinks to one box call, one openCashBoxTab, and a tap. That tap becomes a tapBox(position) helper, because the row-click-then-idle sequence is what every box test does.

The new helpers copy what the forms do. box() prepares the database and calls insertCashBox with "1", the Grundbetrag string and the currency list, as seedBox does now. I switch the literal "first_booking" to NetworkUtils.firstBookingKey. That is probably the same value, but it needs a check. book() fills the ContentValues that a saved booking carries. It marks top-ups with depositKey and expenses with defaultBookingKey plus "_2", as if the expense came from a template. It takes currency_id from the box's getCount(), whose name is unclear, so I should confirm that it really holds the currency id. The participants come from getParticipants. close() holds the is_active=false update that one test writes inline today. ratesFile() builds the path under external storage, Android/data, the package name, and NetworkUtils.currencyRatesFile. I still need to check that this matches where the rates fetch actually writes the file.

There are edge cases. book() reads the box back through getCashBox, so the id must come from box(). Moving the executor override into fresh() changes the order for CashBoxTestSupport: the override used to run after fresh, and now it runs first inside fresh. That should not matter, but it is worth watching. Any other caller of fresh now gets the override too.

The existing tests should pin this down. CashBoxTest must still list the active box and show the closed one correctly after box and close. The details opened through openBox must match what they showed before. The dictionary tests must still reach WordListActivity through next. The new subclasses can then cover bookings and cached rates on top of these helpers.